In the navigation drawer binding, the three footer links for terms, privacy and paid-content terms are exposed under the meaningless field names textView, textView3 and textView4. Anyone wiring up click handlers has to read a comment or trace the lookups to know which link is which, and it is easy to attach the wrong action to the wrong link. The fields should carry names that say what each link is and match the view ids they are looked up by, so code that uses the drawer reads clearly and mistakes are harder to make.

Right now the binding's bind method looks up R.id.termsButton, R.id.privacyButton and R.id.paidContentTermsButton, but stores them in locals and public fields called textView, textView3 and textView4. Apart from the ids in the lookups themselves, a comment above the lookups is the only thing that maps the generic names to the three footer links. The ids themselves are already descriptive, so the mismatch is purely in the field, parameter and local names. The fix is to name all three after their ids: termsButton, privacyButton and paidContentTermsButton. Once the names carry the meaning, the comment can shrink to a short note that these are the footer links.

I prefer this over keeping the old names and improving the comment. A comment does not help at a call site in another class, and matching the field to the id is the convention the other fields here already follow, such as contentFrame and navigationViewScroll. The constructor keeps the same parameter order (terms, privacy, paid-content terms), and the final call passes the renamed locals in that order, so nothing can get swapped. The missing-view path does not change: each failed lookup still breaks out to missingId, and the error still reports the resource name of the failing id.

Because the public fields are renamed, every caller that touches binding.textView, textView3 or textView4 has to move to the new names, and I still need to search the project for those uses. MainActivity is also changing elsewhere, from binding.imageView to binding.iconText, which is probably a similar rename in a related layout; I should confirm that the layout and its binding agree. A test should inflate the drawer and check three things: termsButton, privacyButton and paidContentTermsButton are non-null, and each one's id equals the matching R.id value.